The history screen's fragment extends an unclearly named base class, `p_2`, and depends on terse methods such as `H()`, `l()`, `k()`, `D()` and `w()`. Its adapter and RecyclerView calls are just as cryptic. As a result, nobody can tell which lifecycle hook does what, or whether view teardown is correct. The fragment should instead be written against the standard AndroidX `Fragment`, `RecyclerView` and adapter APIs, and behave exactly as it does today. Sibling fragments such as Convert, Favorites and Home are moving the same way, and their shared imports should line up.

Right now `HistoryFragment` extends `androidx.fragment.app.p_2`. It builds its UI in an override called `D(View)` and tears it down in `w()`, which sets the field `W = true` by hand and then nulls `views`. Throughout the class it gets a context from `H()`, and in the search filter from `h()`. It reads strings through `l(id)` and resources through `k()`. Even the RecyclerView calls are a letter or two. `j(...)` adds the scroll pagination listener, `q0()` runs before re-posting the layout task, and the adapter is driven through `adapter.a.e(start, count)`, `adapter.c()`, and the pair `adapter.c = 2; adapter.a.g()`. Each of these works, but none says what it does, so every change to this screen starts with guessing.

The fix is to move onto the standard names. The class extends `Fragment` and overrides `onViewCreated(View, Bundle)` and `onDestroyView()`. `H()` becomes `requireContext()`, `l` becomes `getString`, and `k()` becomes `getResources()`. `h()` becomes `getContext()`, which keeps its nullable meaning inside the name-match loop rather than turning into a throwing call. On the RecyclerView side I use `addOnScrollListener`, `stopScroll`, `notifyItemRangeInserted` and `notifyDataSetChanged`. The two-step `c = 2` plus `a.g()` probably sets the adapter's state restoration policy and notifies observers, and the matching public call is `setStateRestorationPolicy(PREVENT_WHEN_EMPTY)`. I should confirm that 2 really maps to PREVENT_WHEN_EMPTY in the enum ordering before relying on it.

One alternative is a thin shim that keeps `p_2` and forwards to clearer names. That would leave two vocabularies in the codebase, and `W` would still be poked by hand. Calling `super.onDestroyView()` instead lets the framework manage its own lifecycle state rather than the fragment setting a field directly. Nulling `views` afterwards keeps the existing guards in `updateSummary` and the clear/reset path working. Those guards skip view work once the view is gone, and I keep them as they are.

Several edge cases matter. `requireContext()` throws when the fragment is detached. Every replaced `H()` call sits in `onViewCreated`, in code reachable from the UI, or in `search`. I still need to check whether `search` can run on a background executor after the fragment detaches, because today's `H()` probably had the same failure mode. The era lookup stays wrapped in its try/catch. So does the convertible-only preference block, and a failure there still leaves the filter off. The `getIdentifier` fallback in `resolveResourceName` keeps returning the raw name when the id is 0. The summary keeps calling `getResources().getString(id, joined)` with the " • " separator and the appended count.

Imports shift too. `PrefsProvider` now comes from `prefs` and `ConceptClickListener` from `listeners`, which matches where Favorites and Home pull `PrefsProvider` and `ButtonClickListener` from. `ConvertFragment`, `FavoritesFragment` and `HomeFragment` move off `p_2` in the same pass. Once that is done, the remaining subclasses of `p_2` still need a look, and anything still calling `D` or `w` directly has to be updated.

A test should show three things after the view is created. The adapter has PREVENT_WHEN_EMPTY as its restoration policy. Scrolling to the end appends a page through a range insert starting at the old item count. All five dropdowns carry their "all" or default label at index 0. After `onDestroyView`, `views` must be null and `updateSummary` must return without touching any view. The filtered search should give the same results for name and id matches as before.